The screens and fragments that share the main activity's view model read and write its state by property name. Examples are `bottomNavData`, `cartItems`, `notificationLiveData`, `frolicGamesInfo` and `homeViewEventTrigger`, and they also call `signUrlForShare` directly. None of this compiles today, because those members are private or reachable only through get/set functions. I want the view model to expose this state under the names the screens already use. The existing getter and setter functions must keep working and return the same objects, so current callers and the documented LiveData behaviour do not change.

Today `MainActivityViewModel` keeps nearly all of its state in private properties. Some have explicit accessor functions next to them, such as `setCartPromoList`, `getCartItems`, `getSocialMediaInfo` and `getAdditionalAttribute`. Others have no public path at all from the screens' side, for example `bottomNavData`, `stackedFragmentList`, `notificationCount` and the various repository-backed LiveData fields. `signUrlForShare` is a private function. The calling code treats all of these as ordinary properties, so it fails to resolve.

Making a property public is not enough where an explicit `getX()` or `setX()` function already exists. Kotlin would generate an accessor with the same JVM signature, and the two declarations would clash. Deleting the hand-written functions would avoid the clash. It would also break every caller that still uses the function form, including any Java code, which I still need to check. So I keep both. Each newly public property gets `@get:JvmName`, and `@set:JvmName` where it is a var, using a `…Value` name. That moves the generated accessor out of the way, so Kotlin callers get property syntax and the old functions stay as they are. I apply the same annotations even where I have not confirmed a matching function. This keeps the naming uniform and guards against clashes from functions further down the file.

A few values are produced by functions rather than stored in fields: `getAdditionalAttribute`, `getFrolicGamesInfo`, `getFyndRewardsApiKey`, `getStoreSelection`, `getHomeScreenViewEventTriggered` and `getNotificationLiveData`. For these I add computed properties that delegate to the existing functions instead of exposing the private backing fields. That way any logic inside the functions still runs. `homeViewEventTrigger` reads through `getHomeScreenViewEventTriggered` and writes through `setHomeViewEventTrigger`, so it and `homeScreenViewEventTriggered` always report the same value.

The documented capture semantics need care. `leftNavigationItems`, `bottomNavigationItems`, `cartItems`, `couponAppliedToCartList`, `refreshNavigationLiveData`, `refreshWebViewLiveData` and `socialMediaInfo` stay `val`. They remain the objects captured at construction, and the property and the getter function still return the same instance. `domainThemeDataLoadedLiveData` becomes a public `var`, and its comment already warns that reassigning it separately from `_domainThemeDataLoadedMutableLiveData` cuts observers off. I leave that comment as the warning. `_vtoEventLiveData` becomes public under its underscore name. Setters that write a field directly, such as `cartPromoList`, skip nothing today, because `setCartPromoList` only assigns. That equivalence is worth keeping in mind if those setters later gain logic.

The same need runs through the rest of the code. `BaseFragment` gets property and function forms for `mainActivity`, `fragmentComponent`, `isPageViewEventSend` and `isFromCamera`, plus read-only `deviceHeight`, `actionBarHeight` and `dataBindingUtilFromBase`. `MainActivityRepository` exposes `application`. `AppFunctions` opens `navigationsMapping` and `genericBottomSheet`. `ThemeViewUtils` gains `showMessage` and `showSnackBar` helpers that accept the parameter names callers use. The screens that motivated this still need a pass to confirm that every name they reference now resolves.

A test should pin down identity and round-tripping rather than implementation. `getCartItems()` and `cartItems` should be the same instance, as should `getSocialMediaInfo()` and `socialMediaInfo`. Setting `frolicGamesInfo` should be visible through `getFrolicGamesInfo()`. Setting `homeViewEventTrigger` should show up in `homeScreenViewEventTriggered`. `notificationLiveData` should begin holding `Event(false)`. `openHomeTabLiveData` should also start at `Event(false)`. A compile-level check should confirm that the property and function forms coexist without signature clashes, and that `signUrlForShare` is callable from outside the class.